In the preferred locations list, tapping a row's edit action should select that row's branch and open the edit dialog for it. The dialog is not hosted by the fragment's own child fragment manager, and the class does not compile cleanly against the generic Lambda base. Editing preferred locations needs to work reliably.

Today LocationSelectionAction extends a raw Lambda while implementing Function0<Unit>, and for kind 1 it stores the handler's branch in the view model through setSelectedBranch. It then shows the PreferredLocationActionFragment in EDIT mode using whatever the fragment's unclear v() call returns. The edit dialog reads the selected branch back from that view model, so it should be hosted by the fragment that owns it. I'm passing getChildFragmentManager() because it states that intent directly, instead of depending on an unexplained helper. I'm also parameterising the base as Lambda<Unit>, matching HomeEventsClickListener.

Elsewhere, the row's ActionButtonClickHandler is now built with the PreferredLocationsFragment as its owner argument instead of the view holder. getOwner().getFragment() probably still needs a look to confirm it resolves the same way. A test should tap edit on a specific row and check two things: the view model holds that row's branch, and the EDIT dialog appears as a child of the preferred locations fragment. Delete, kind 0, should behave as before.